Two tests in LocationsTest repeat the same opening steps. Each logs in as a guest, switches the bottom bar to the Lokasyonlar tab, waits for the LocationsFragment, and then waits until its list shows the three locations. The copies can drift apart, and a third test would have to copy the steps again. I want one shared step that opens the guest's locations tab with its three entries loaded, used by both tests. The tests should keep checking exactly what they check now.

Both locationsAreListedAndDialled and aSearchedLocationWithoutAPhoneHasNoCallButton open the same way. Each sets activity.activityBinding.navView.selectedItemId to R.id.locationsFragment, calls app.waitForScreen<LocationsFragment>, looks up the first RecyclerView under the screen's view, and waits for "the locations" until childCount is 3. The same setup is being pulled into helpers in the contacts, proxy and awards tests, so this file should follow that pattern.

I'll write a private helper that takes the BottomBarActivity. It selects the tab, waits for the fragment, and waits for the three rows, all inside the helper. It returns the fragment, and taking the BottomBarActivity means this file needs the BottomBarActivity import. I'm leaving the app.guest() call in each test because it is how each test starts and it reads clearly there. I considered a helper that returns the RecyclerView instead. I rejected that because the second test also needs the screen's view to find the EditText, and the first test may use the screen later. So each test still looks up its own list from the returned screen. That means one extra lookup, which costs little.

One thing to watch is ordering. The wait now happens before the test reads the list. Because the list is looked up afresh after the wait, the reference each test holds is still the first RecyclerView under the view, so nothing changes there. The wait message, the count of 3 and the screen qualifiers stay as they are. This is a refactor, so the tests themselves are the check. Both should still pass, and the search test should still type "Depo" into the same field after the full list has loaded.